The upload helper is hard to follow. The scheduled job and upload() pass around two lists named only list and list2. A reader has to trace the calls to learn which one holds registration records and which holds login records. The exchange helpers (exchangemobile, exchangeemail, exchangeUserid, exchangeUsername) each read a config flag through a one-letter variable and an extra temporary. I want the names to say what the data is and the flag checks tightened up. Behaviour must not change at all: same files, same order, same masking rules.

In the scheduled Runnable, two local lists are filled. One is a List<RegisterInfo> taken from registerRecord and the other a List<LoginInfo> taken from loginRecord, each under a synchronized block that copies and then clears the shared record. Both are handed to upload(list, list2). upload then calls generateRegisterFile(list) and generateLoginFile(list2) and runs ./zipdata. Nothing is wrong functionally. The trouble is only that list and list2 say nothing. The two have different element types, so the compiler already catches a swap, but a human reader still has to stop and check. I will rename them registerlist and loginlist in both the Runnable and the upload signature. The static method's parameter names are not part of its call contract, so Java callers are unaffected.

Each of the four exchange helpers opens the same way. It gets Conf.GetInstance() into a variable p, reads a string like p.find("ICP", "exchangemobile") into a temporary, and returns the input unchanged unless that string equals "true". I will rename p to conf, matching the name the protocol classes use for the same singleton, and put the find call straight into the "true".equals(...) check. Keeping the constant on the left of equals matters: if find returns null for a missing key, the check still quietly falls through to returning the input. Each key string stays exactly as it is: exchangemobile, exchangeemail, exchangeuserid, exchangeusername.

I am choosing not to pull the four repeated flag reads into one shared helper, even though the code invites it. That would add a new member for a small saving. The aim here is readability with zero behavioural risk, and inlining inside each method keeps every check local and obvious. The same cleanup runs through the related protocol classes, UserOpAnnounce and AnnounceUserInfoModify. There, one-use temporaries for ICP_CODE, DATA_TYPE and the masked IP go away, and a stray double semicolon is dropped, so the style stays consistent across the files.

Some edge cases must come through untouched. When the config key is absent, the helpers still return the input unchanged. The bodies after each check stay as they are. That includes the length check in exchangemobile, the XOR in exchangeUserid, and the substring(0, 3) in exchangeUsername, which still assumes the username has at least three characters. In the Runnable, the copy-then-clear under each lock is not reordered, so records arriving during an upload still go to the next run.

Nothing else needs changing, although other callers of upload are probably worth a quick look to confirm they compile. A test should pin down that each exchange helper returns its input when the flag is absent or anything other than "true", and transforms it when the flag is "true". For example, exchangeUserid applied twice should give back the original id. A test should also confirm that upload still writes the register file before the login file.